The deferred-call dispatcher that re-invokes our composable screens still treats its first argument, the composer, as an unclearly named type `bur` rather than the Compose runtime's `Composer`. The screen methods it forwards to, and neighbouring classes such as the picker content lambda, are being moved to the standard Compose types. The dispatcher therefore needs to accept and pass along a real `Composer` for every dispatch id. Nothing else about how it routes calls or computes the flags passed to each screen should change.

Today the dispatcher's `a(Object, Object)` method switches on `dispatchId`. There are cases 0 through 19 plus a default, and the comment says the default expects `target` to be a `PeopleKitController`. Every branch does the same opening work. It casts `arg1` to `bur` and stores it in a local `composer`, unboxes `arg2` and discards the value, and reads `flags` into `startRestart`. It then derives `mask1` from `(startRestart | 1) & 306783378` (case 4 masks without setting bit 0 first), builds a `selection`, and calls the target method with `composer` and `(startRestart & -306783379 & -613566757) | selection`. Every branch returns `xeg.a`. The only thing typed as `bur` is that composer local and its cast.

The problem is that `bur` is an unclear name, and the surrounding code is moving to the real `androidx.compose.runtime.Composer`. In the sibling `PickerContentLambda`, composer-typed code now sits next to a `Composer` import, and it calls `startReplaceableGroup` and `endReplaceableGroup` on it. If the screen methods this dispatcher calls are being retyped to take `Composer`, then a local declared as `bur` probably no longer fits those calls. I still need to check each callee's signature to confirm which ones changed.

The fix is narrow. I will import `androidx.compose.runtime.Composer`, declare the local as `Composer`, and cast `arg1` to `Composer` in all twenty-one branches. I considered keeping `bur` and adding a cast at each call site. That would leave two names for one concept and scatter casts through a method that is already repetitive. I also considered folding the shared opening of each branch into one helper before the switch. The branches really compute the same values up to the call, so that is tempting. But it would restructure the flag handling, and that handling carries deliberate comments about bit 0 and the two masks. I want this change to be about the type only, so the masking arithmetic, the discarded `intValue()` and the `xeg.a` return all stay exactly as they are.

The edge cases concern the cast. After the change, a non-`Composer` `arg1` fails at the cast in whichever branch runs, just as a non-`bur` argument fails today. A null `arg1` still passes the cast, and any failure comes later, inside the callee. The comments in cases 0 and 4 explain why setting bit 0 before masking makes no difference. Those comments depend only on the constants, so they remain true. I must update the default branch as well as the numbered cases. Otherwise an unknown `dispatchId` would still reach for the old type.

Other code has to follow. Every target method these branches call should take `Composer` in its composer position, and I need to check each of them. `PickerContentLambda` and probably other lambda classes are being moved to `Composer`, `Modifier` and more specific parameter types such as `PendingShareStatus` in the same sweep. Any remaining references to `bur` elsewhere need a look so that the two types do not coexist, because callers might hand one where the other is expected. The `xia` interface this class implements may also need checking, in case its signature names the composer type.

A test should pin two things down. First, invoking the dispatcher with a genuine `Composer` and each `dispatchId` from 0 to 19, plus one value outside that range, reaches the intended target without a cast failure. Second, the flags value each target receives equals `(flags & -306783379 & -613566757) | selection`, computed exactly as before. That shows the retyping did not disturb the bit folding between the 0x24924924 and 0x12492492 masks.